Two RecyclerView adapters, MySpinnerAdapter2 and LanguageAdapter, have a constructor that takes only a callback. Today that constructor leaves the item list null. Attaching such an adapter to a RecyclerView therefore crashes as soon as the view is laid out, because the item count cannot be read. A callback-only adapter should instead behave as an empty list. It should attach, measure and lay out without error and show no rows, so that screens can create it before their data is available.

The callback-only constructors in MySpinnerAdapter2 and LanguageAdapter set only mCallBack and leave moviesList unset. The doc on the MySpinnerAdapter2 constructor already warns that getItemCount throws once the adapter is attached. When a RecyclerView lays out, it asks the adapter for its count, and that call runs on a null list. This constructor is the shortest one to call and needs no context, so it is the one most likely to be used too early. It should not crash.

One fix would be a null check inside getItemCount. I prefer to give moviesList a new ArrayList in these constructors. Then every other place that reads the list also sees an empty collection and not null, and each method needs no guard of its own. LanguageAdapter still leaves mContext unset with this constructor. An empty list means no rows are ever bound, so no code should reach the missing context. I will update the doc comment to say that rows still need the three-argument constructor. MySpinnerAdapter2 has a second constructor that ignores both of its arguments and also leaves moviesList null. That one probably needs the same treatment later, but I am leaving it alone here.

The test should build a RecyclerView with a LinearLayoutManager in the existing test host. For each adapter made with only a no-op callback, it should set the adapter, measure with exact specs of 1080 by 600, lay out, and assert that the child count is 0. This pins down that attaching does not throw and that the result is genuinely empty.